Calls to getSharedPreferences for the "FMAPref" and "FitnessPref" stores pass the mode as a bare 0. This happens in the reference data cache, the dialog helper, the gym session manager and probably other places. A reader has to know Android's constants to see that 0 means private mode. Lint-style checks also flag the bare literal. The calls should state the private mode by name, and preference behaviour and stored data should stay exactly the same.

In ReferenceDataCache, every access to the "FMAPref" preferences passes 0 as the mode: clearCachedData, getLongPref, resetTimestamp, saveTimestamp, hasSkippedRequiredFields and setSkippedRequiredFields. GymSessionManager does the same for "FitnessPref" in its load and save methods, and DialogHelper does it in showDoNotShowAgainDialog. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is only that the intent is hidden behind a magic number.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or a local constant for the preference file. A helper would also remove the repeated "FMAPref" string. But that is a bigger refactor across several classes, and this change should stay mechanical and easy to review. Using the framework constant needs no new names and cannot change behaviour. In this file, setSkippedRequiredFields already takes a Context parameter, so Context is probably imported already. I still need to check the import in every touched file so each one compiles. A few GymSessionManager lines carry a stray doubled semicolon. It is harmless, and I am leaving it so the edit stays a pure constant swap.

Nothing else about these calls changes. The file names, keys, default values and the use of apply() all stay as they are, so existing installs read the same stored data. A test does not need much. It could check that clearCachedData still removes PREFERENCE_USER_SKIPPED_REQUIRED_FIELDS, and that saveTimestamp followed by getLongPref still returns a non-zero value. That would pin down that the same preference file is used as before.